MainPresenter wraps every call to its view in an explicit cast to MainContract.View. This happens in the update check, the login check, the home popup request, the user gifts request and the denier gift request. The casts add noise, hide which view method each network result leads to, and suggest the view field is loosely typed when it is not. I want these callbacks to read as plain calls on the presenter's view, with exactly the same behaviour. The same redundant-cast cleanup is wanted in the other presenters, adapters and dialogs that have this pattern.

Today each RetrofitObserver callback in MainPresenter reaches the view through a cast such as ((MainContract.View) MainPresenter.this.view). The update check calls onCheckForUpdate or onCheckForNotUpdate. It picks by comparing serverVersionCode with appLocalVersionCode and with the ignored version code. A failure always leads to onCheckForNotUpdate. The login check calls onJudgeLoginSuccess, or onJudgeLoginFail with the error number. The home popup forwards non-null data to getHomePopupData and failures to getHomeDataFail. The gifts calls go to onRequestUsergiftsSuccess or onRequestDataError, and to onDenierGiftSuccess or onDenierGiftFail.

The casts would be needed only if view were typed as a generic base view. MainPresenter extends MainContract.Presenter, so the field is probably already declared with the contract's View type through the presenter base class. In that case the cast changes nothing. Dropping it only compiles if the declared type already exposes these methods. I need to confirm the base class's generic parameter before touching anything, because if it is raw or a base interface the cast is still doing real work.

I prefer removing the casts over other options. A local typed variable would add a line per callback. A helper getter on the presenter would add API surface just to hide a cast the type system makes pointless. Plain access to MainPresenter.this.view keeps the callbacks short and lets the compiler check each method name against the contract directly. I keep the qualified MainPresenter.this form, since the calls sit inside anonymous observer classes.

Behaviour must stay identical, and a cast of a reference type cannot change it. A cast of null still yields null, so a detached or null view fails the same way before and after. I am deliberately not adding null guards here, because that would be a separate behavioural change. The conditions in the update check stay as they are: the greater-than comparison and the equality check against the ignored code. The quirks stay too. Null popup data is silently dropped. The login success path still calls data.getErrno() after notifying the view and ignores the result.

The same pattern appears elsewhere, and I want to clean it up in one pass. UserGiftPresenter casts to UserNewContract.View in both its callbacks. MyAdapter casts myViewHolder.getContext() to Context before handing it to Glide. That makes the android.content.Context import unused, so it should go. SingleBuyDialog casts entity.getLessons().get(position) to VideoCourseEntity.LessonsBean three times. That is only redundant if getLessons() returns a typed list, which I should check. Every one of these edits relies on the declared types already being precise, so the build is the real check.

For tests, the point is that routing does not change. With a mocked MainContract.View, a test should pin down several cases. A server version above the local one and not ignored calls onCheckForUpdate with the data. An ignored or non-newer version calls onCheckForNotUpdate. Login failure passes the throwable's errno to onJudgeLoginFail. Null popup data produces no view call. Each failure path reaches its matching error method with the expected message accessor.